Alert dialogs across the app still go through the in-house `io.obdavia.AlertDialogBuilder` rather than the Material Components dialog builder. They should all use Material dialogs so they follow the app's Material theming and look consistent everywhere, including the location-settings error dialog in the door management screen.

In `ManageDoorActivity`, `onLocationFailed` builds its error dialog with `io.obdavia.AlertDialogBuilder`. It sets the `locationSettingsErrorMessage` message, a negative button that forwards to `onNegativeClick`, and a dismiss listener that calls `onDismissed`. The goal is to move every call site off the in-house builder and onto `MaterialAlertDialogBuilder`. This file is Java, so it can't use the alias-import trick that the Kotlin files rely on (`import ... as AlertDialogBuilder`). Instead I import `MaterialAlertDialogBuilder` directly and change the constructor call.

The builder chain should compile unchanged, since `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`. Still, I need to check that the old builder didn't quietly apply a custom theme or defaults that callers rely on. The Kotlin files in package `io.obdavia` that used the class without importing it now need the explicit alias import. A check should confirm that a location failure still shows the message, and that the button and dismiss callbacks still fire.